The serializers no longer line up with the types they encode after the move from the old value codecs to Serializers. The constant dictionary's value map and the string set written after the checksum don't match their data classes. The serializers need to match so the index store compiles and round-trips its data.

When `read` decodes a `ConstantDictionary`, it collects the per-type value lists into an `EnumMap` typed as `Map<ValueType, Collection<?>>`. The list serializers hand back lists of boxed primitives and strings, which are all comparable. `ConstantDictionary` probably wants ordered, comparable values, so I'll tighten the map to `List<? extends Comparable<?>>` rather than cast at the call site. In the other serializer, `write` emits `data.checksum` and then `data.files`. That field now appears to be `classNames`, so the set it writes must come from `classNames`.

The ordering must not move. The string set consumes the rest of the reader, so it has to stay after the checksum, and the read side should fill `classNames` from that same trailing set. I still need to check that the matching `read` and the data class constructor use `classNames`. A round-trip test for both types should pin this down: every `ValueType` list, plus a non-empty class-name set read back after the checksum.